Images given as content:// URIs, such as those returned by the Android media picker, don't load: the image loader mangles them into something else before loading. These URIs should load as they are. Separately, decoding a bitmap from a stream leaves that stream open, which leaks a resource on every call.

normalizeUrl leaves a URL alone only if it starts with "http" or "file:///", ignoring case. Anything else is rewritten. A leading "/" gets "file://" prepended, and other strings go down the else branch, which I still need to re-read to confirm what it produces. A content:// URI therefore never reaches Picasso intact. The narrowest fix is to add "content://" to the same case-insensitive pass-through check. I prefer that to a general scheme parser, since the function only needs to decide between pass-through and prefixing. A test should pin that a content:// URI comes back unchanged, upper-case scheme included, and that absolute paths still gain "file://".

In the bitmap path, the code opens an InputStream from the resolver on Uri.fromFile and hands it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally and close the stream only when it's non-null, because openInputStream may return null. If close throws, the exception propagates, so the enclosing method's throws clause or caller handling probably needs a check.